Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, and one casts RuntimeEnvironment.getApplication() to Application. These casts are redundant noise and drag in otherwise-unneeded imports. The tests should read cleanly without them and behave exactly as before.

In MineTest and its sibling tests, each AlertDialog list-item click is written as shadowOf((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n). GridTest applies the same cast before calling getButton. The android.app.AlertDialog import exists only for these casts. My understanding is that the Robolectric version in use already types getLatestAlertDialog() as AlertDialog, which would make the cast redundant and leave it as lint noise. CareCircleTest does the same thing with (Application) around RuntimeEnvironment.getApplication(). I still need to confirm the declared return types in the project's Robolectric dependency, so I know the casts really are redundant and not doing any narrowing.

The fix is to drop each cast and its now-unused import. I'm not adding helper methods, because removing the casts is all that's required. Overload choice for shadowOf stays the same, since the static type doesn't change. No new test is needed. The existing tests still have to compile and pass, for example MineTest still expecting the "分享成功啦" toast and a chooser intent.